In CardPopWindow, getTitle() and getDescription() keep the result of the view lookup in a local named "foo". That placeholder name says nothing about what it holds. The local should get a name that says what it is, so the accessors read clearly, with no change in behaviour.

Both accessors look up a view by id on mView, using mTitleId and mDescriptionId. Each keeps the result in a local called foo, checks it against null, and casts it to TextView. If the layout lacks that id they return null, and the comment in getTitle() says so. The logic is fine. Only the name is poor, and it is copied into both methods, so a reader has to work out what "foo" means twice.

I'm renaming the local to "view" in both methods, since it is just the View returned by findViewById. I could fold the null check into a direct cast, because casting null gives null anyway. But that changes the shape of the code in a pure rename, so I leave the structure, the comment and the return values as they are. The rename is local to each method, so nothing else needs to change. No new test is needed: the behaviour is the same.